Several Robolectric test classes each carry their own private copy of the same small helpers: walking an activity's view tree to collect views of one type, loading the bundled example PGN into the game list, reading text and rows from screens, dismissing the trial dialog. The copies already differ subtly. I want one shared definition of each, used everywhere, so the tests stay consistent and shorter.

In this test, the board check collects the 64 squares with a private recursive helper, case_, which descends through ViewGroups and gathers every CasaView. SendGamesTest has an almost identical walker, pulsanti, for ImageButtons. The two differ in one detail: case_ stops at a matching view (else if), while pulsanti keeps descending into a match. I am replacing both with a single generic walker on Ospite, viste(root, type). Ospite is already the shared test helper class the suites use, so a generic method there fits better than promoting one test's private method, which is how I handle the PGN and tournament helpers by making them package-visible and importing them statically.

The walker must be a depth-first pre-order traversal. SendGamesTest relies on bottoni.get(1) being the move bar's second button, and this test expects exactly 64 CasaView instances. Whether the walker keeps descending after a match should not matter here, since a CasaView probably has no children, but I should confirm that before I settle the semantics. Once case_ is gone, the View import becomes unused and I drop it. ArrayList probably still has other users in this file, so that needs a check. The existing assertion of 64 squares, plus SendGamesTest's menu flow, are what pin down the traversal order and filtering.